On the remittance-entry detail screen, several failures go unnoticed or misbehave. When the attachment result handler throws, nothing happens and the user gets no feedback. If image compression fails, the progress dialog stays up forever and no message appears. When the attachment load fails with an error that has no message, the screen can crash. Tapping an image in a mixed list of files and pictures sometimes opens the previewer on the wrong picture. The screen should report these failures, close the dialog, survive null error messages, and preview the picture that was tapped.

Several things are wrong on this screen. A handler near the top has a catch block that swallows every exception, so a failure leaves the user with no sign that anything went wrong. In the attachment-loading error callback, the condition calls e.getMessage().equals("无数据") before it checks for null. That means a throwable with no message causes a NullPointerException inside the very path meant to handle errors. Reversing the two operands is enough, because the || short-circuits on the null check. The following else-if already guards against null.

Compression is the third problem. The Luban-style onError callback is empty. The doc comment says a failed image never reaches the expected count and so the batch is never added, and I am keeping that behaviour. What is missing is that progressDialog is never cancelled, so the screen appears to hang. I will call GongGongLei.cancelPD and show a short toast, and I will update the comment to say that onError closes the dialog and reports the failure. For the swallowed exception in the handler I will print the stack trace and show "操作失败" instead of adding specific recovery, since I don't know every way that block can fail.

The preview bug is the one that needs care. In the default click case the code casts adapter.getImages() to ArrayList, then removes the non-image entries from that list in place (the i -= 1 loop) and collects paths into list_1. It passes the raw position to imageBrower1, but that position counts against the full list. Every file entry before the tapped item shifts the index, so the previewer opens on the wrong image or goes out of bounds. Also, if getImages() returns the adapter's own list, removing from it empties out the adapter's data. I will copy the list with new ArrayList<>(...) instead of casting. Then I will count the entries before position for which GongGongLei.fileStyle is true and subtract that count to get picindex. One thing I still need to confirm is that fileStyle is the exact predicate the removal loop uses. If the two ever disagree, picindex will drift again.

Tests should cover a grid with files placed before an image, where tapping that image must open the correct picture. The adapter's item count must not change after a preview. An error with a null message must not crash, and a forced compression error must close the dialog and show the toast.